The music playback service freezes and misbehaves during sentence-repeat playback. When a sentence ends, the service pauses between repeats by blocking the thread that handles progress ticks and completion, so the app stalls for up to several seconds. Pausing or stopping during that gap doesn't cancel the pending repeat. If every track in the course list is a question type the current mode can't play, the skip logic loops without end. A start requested while a track is still downloading is ignored. The service also never releases its player or speech engine when destroyed.

Right now the handler's `what == 1` tick checks whether `player.getCurrentPosition()` has reached `endTime`. When it has, it pauses the player and calls `Thread.sleep` for a quarter of the sentence length. Then it either speaks the sentence text, when `playNum == 1`, or decrements `playNum`, seeks back to `startTime` and restarts. The completion listener does the same kind of thing: in the non-speaking branch it sleeps for the full `endTime - startTime` before seeking and restarting. Both sleeps run on the thread that dispatches handler messages and media callbacks, which is probably the main thread. A multi-second sentence therefore blocks the UI and every other message for that long.

The fix is to turn each sleep into a delayed message. I'm adding a `what == 2` message that carries the "after the gap" logic. The tick sends it with the quarter-length delay, and the completion listener sends it with the full sentence length. When it fires, it either starts speaking or decrements, seeks, restarts, and re-sends message 1 to resume ticking. The completion path used to decrement `playNum` after seeking, and now it shares the same order. I need to check that decrementing first doesn't change the repeat count there. I prefer one message type over two separate `postDelayed` runnables because the stop/pause path can then cancel it with `handler.removeMessages(2)` next to the existing `syntheticAudio.stopSpeaking()`. Otherwise a pause issued during the gap would be undone when the delayed restart fires.

There's one edge I have to watch. After pausing, the tick still reschedules message 1 every 100 ms while the position sits at `endTime`, so it could queue message 2 repeatedly. That needs a look before I trust the single-fire assumption. Either way, removing pending message 2 on pause and on destroy is required.

The skip logic in the question-type filter calls `nextMusic()` whenever the current `musicBean`'s type doesn't fit the mode. That is types 0, 1, 4 and 5 in modes 0/1, and only 0 and 1 for One+One. If no track in the list qualifies, this recurses forever. I'll keep a `skipCount` of consecutive skips and compare it against the total number of courses across `onlineUtils`. Once it reaches that total, I reset it and return without playing. Any track that passes the filter resets the counter to 0, so a later legitimate skip run starts fresh. Counting the whole list is simpler than tracking visited indices, and it's enough to guarantee termination.

The start path currently falls through to `player.start()` even while `isDown` is true, when the player has nothing prepared yet. In that case I'll set `downPlayer = true` so the download-completion path starts playback once the track is ready. I'm assuming `downPlayer` is already honoured there, which I should confirm.

Finally, `onDestroy` needs to clear all handler messages, stop speaking if `syntheticAudio` exists, and release `player`; without it, delayed messages would touch a dead service. Tests should pin down several things. The repeat count should match `playNum` and the gap should be non-blocking, so other messages are processed during the delay. A pause during the gap should not resume playback. A list containing only unsupported types should return after one pass and not overflow. A start during a download should play after preparation. Destroying the service should leave no pending callbacks.